The browse list does not refresh when its hosting activity signals new data, apparently because the fragment never sees the activity's "has data" flag. It should clear and reload the list when the activity reports a true value, and the adapter calls should use clear, readable method names.

Right now the fragment gets its BrowseActivityViewModel through createViewModel. In the sibling screens as they are being updated, createViewModel is used for a screen's own view model and getActivityViewModel for state shared with the host. So the fragment probably holds its own private instance, and hasData updates posted by the activity never reach it. The observer logic is correct: only a true value clears and reloads, and null or false leave the list alone. It just watches the wrong object. Switching to getActivityViewModel ties the fragment to the activity-scoped instance. Merely moving the observer would not fix that.

The adapter call c and the holder call a have unclear names. I replace them with setList and getDataBinding, matching how the sibling screens are being updated. The null check on the binding stays in place. A test should pin down three things. A true hasData from the activity clears the adapter and calls viewModel.loadData. False and null do nothing. Both the fragment and the activity must resolve to the same view model instance.